The download status of a game is stored and compared as bare integers from 0 to 8 across the download list adapter, the download manager, the task monitor, the database helper and the game entity. Nothing in those places says what 2 or 7 means, so every reader has to work it out from context, and a mistyped number would still compile and quietly show the wrong state. I want each status to be referred to by a readable name everywhere it is written or checked. Stored values, and what each screen shows and does, must stay exactly as they are now.

Right now the adapter's getView switches on game4db.status with literal cases 0 through 7. Each case picks the two label texts, sets the visibility of the progress bar and percentage views, and chooses the button background. Some cases also add the position to downloadingSet or remove it, then call updataParent. The click handler switches on the same field. It adds the task for 0, 2 and 5, pauses for 1, installs the APK named by the game id for 3, plays the game for 6, and cancels for 7. Status 4 and anything unknown fall to default. The meaning of each number only lives in a comment above the switch and in the order of the cases.

The same numbers get written in other places. DownloadManager inserts rows with 0, marks queued games with 7 and paused ones with 2. TaskMonitor writes 1 while downloading, 2 after a stop or an error, and 3 on completion. DBOperatorHelper bulk-resets rows to 2. Game4DB resets itself to 0 and treats a cached 8 specially. Readers and writers only agree because everyone types the same digits. That is the real cause of the fragility. It is not a bug in any one branch.

I'll use a single set of named int constants and put them in every writer and reader at once: BEGIN, DOWNLOADING, PAUSEING, COMPLETE, INSTALLING, NEED_UPDATA, INSTALLED, WAITING_IN_QUEUE and FORESHOW. The spellings of PAUSEING and NEED_UPDATA are odd, but I'll keep them as the constants are named. I considered an enum, but the value goes straight into ContentValues under gm_status and comes back out of the database as an int. An enum would need conversion at every boundary. It would also make me decide how to handle stored values that map to no member. Plain static final ints keep the stored data and the switch semantics exactly as they are. Switch cases require compile-time constants, so the constants have to be declared static final with literal initialisers, or the adapter will not compile.

The edge cases are about keeping behaviour identical. Each constant must equal the number it replaces, because existing rows in tb_game already hold those integers. Any drift would break how saved downloads are shown. getView has no default branch. For an unknown value both strings become null, and the recycled view keeps its previous visibility and icon. The click handler still ignores INSTALLING and unknown values through default. I am not changing either of these paths. This work only names the numbers. The Game4DB check against FORESHOW still leaves the status alone when there is no download address.

I will also import the constants into DownloadManager, TaskMonitor, DBOperatorHelper and Game4DB and swap each literal gm_status write there. Leaving a few raw numbers behind would defeat the purpose. The nearby comments still talk about "status 0", "status 2" and so on. They stay accurate since the values do not change, but they are worth a look later so they match the new names. I should also search the project for any other place that compares status to a bare number, because these files may not be the only ones.

A test should pin each constant to its numeric value from 0 to 8. That is the contract with existing database rows. Beyond that, a check that feeds each status into getView and the click handler should confirm the same labels, icons, visibility and manager calls as before. For INSTALLING it should confirm that a click still does nothing.